The image-loading helpers are hard to use. The activity that refreshes the home screen calls one loader with `display(...)`, other screens call the same kind of loader with `load(...)`, and round avatars go through yet another helper class. Bitmap utility names also vary between screens. I want a single consistent loading API used everywhere, so that new screens stop guessing which helper or method name applies, and the home background and avatar keep loading as they do now.

In `refreshHomeData` the activity loads the background image through `imageLoader.display(...)`, using the stored "bgimg" preference, which falls back to an empty string. When the "N" preference equals "Y", it loads the rounded avatar into `myIcon` through `RoundedImageLoader.getInstance().display(...)`, with a placeholder from `BitmapUtils.loadDrawable`. Elsewhere the same job is spread across `RemoteImageLoader`, `IconLoader` and `BitmapFetcher`, plus `load`/`display` variants and several bitmap helper names. The code has grown several near-duplicate loaders, so call sites disagree with each other.

I am moving call sites onto one shared surface instead of adding adapters over each old name. Thin adapters would keep every alias alive and the confusion would stay. Instance loaders take `loadImage(url, view, w, h, flag)`, and the singleton `com.garvario.util.ImageLoader` takes the avatar `display` with the same arguments (100, 100, 60f, false). Placeholders come from `BitmapUtils.decodeResource`. I use the fully qualified name because this file probably also refers to another `ImageLoader` type for its field, so an import could clash. The `RoundedImageLoader` import goes away. Every other caller has to move in step: the adapters, `AppUtils`, the fragment, the pause calls in `ProfileActivity`, and the cache config. A test should check that the background URL and sizes, and the avatar's sizes and radius, reach the loader unchanged, including when "bgimg" is empty.